The bet history screen can only list the HISTORY balance's filtered sports bets. A user cannot change the status or time filters, switch to auto bets, change balance, or toggle compact mode there. They also cannot act on a bet: sell it, edit its coupon, subscribe to its result, remove its bonus, cancel an auto bet or delete an order. The screen should offer all of this and show the back end's answer as a notice, so people can manage their bets from history.

Today `betHistoryViewModel(kind)` builds the view model from only three things: the kind, `getHistoryScenario()` and the balance-by-type scenario. The screen can read and narrow bets, but it has nothing to change filters, balance or compact mode with, and nothing to act on a bet. The tests are moving from calling component scenarios directly to tapping through the opened history screen. So the screen itself has to do every action, and the view model needs all of these pieces at construction.

I keep the factory in the component and pass everything in. That means the filter repository, the status and time filter use cases, the compact mode getters and setters, and `applyBalanceScenario()`. It also means the bet repository, `cancelAutoBetScenario()`, `deleteOrderScenario()`, the subscription and bonus-removal scenarios, `editCouponRepository()` and `resourceManager`. For the balance list I pass `balances()::getBalances` as a suspend function rather than the whole balance component. This keeps the view model's dependency narrow. The view model's constructor must match this order. The tests should check that cancelling an auto bet twice gives a notice the second time, and that a deleted order leaves the list.